In the match days dialog, every row that isn't the initial match loses all of its text paint flags, not just the underline. Those rows can lose text styling such as anti-aliasing or other flags set elsewhere. Non-initial rows should keep their other styling while still showing no underline.

In the adapter's bind code for MatchDaysDialogFragment, the initial match row gets Paint.UNDERLINE_TEXT_FLAG OR-ed into textView.paintFlags. Every other row gets paintFlags set to 0. Because holders are recycled, clearing the underline is needed. But assigning 0 also wipes every other flag on the TextView's paint, which can include anti-aliasing or subpixel flags. Any flags set earlier in the bind are lost too; there is a reassignment of paintFlags just above this branch that probably matters here. So initial-match rows on a reused holder lose that styling too, and the result depends on which row the holder last showed.

The fix is to mask out just the underline bit, using paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv(). That mirrors the OR in the initial-match branch, so the two branches are symmetric. I'll also update the comment, which currently describes the reset-to-0 behavior. A test should bind a recycled holder first to the initial match and then to another match. It should check that the underline bit is cleared while the other bits, for example the anti-alias flag, are still set.